The analytics helper exposes methods with unexplained "2" suffixes: startEvent2, endEvent2, recordEvent2, endSession2, logEvent2. Callers across the SDK have to use these odd names. Give them plain names so call sites read naturally and the API is easier to maintain. Analytics behaviour must not change.

Today the Analytics class offers startEvent2, endEvent2, recordEvent2, endSession2 and logEvent2. The timed-event wrappers such as startTimedEvent, stopTimer and logValue forward to the suffixed versions. Why the "2" is there is unclear. It adds nothing, and it makes call sites like the cancel path in this NFC activity look like a second variant of something. I am renaming these methods to startEvent, endEvent, recordEvent, endSession and logEvent, with their bodies untouched. In this activity, cancelSession calls endSession in place of endSession2, and its doc comment, which names the method, has to follow. The ordering stays the same: the cancel event is logged first, then the CANCELLED result is delivered, then the session ends, then finish runs.

Analytics already has a logEvent that takes a single string, so the renamed two-argument logEvent becomes an overload. Resolution by arity keeps the two apart, but I still need to check that no caller passes a null second argument in a way that turns ambiguous. Every other caller has to move with the rename: IDnowActivity, the NFC and user-input fragments, EmiratesConfigCallback, and probably more. A compile of the whole module catches any I miss. A test should confirm two things. Calling cancelSession still ends the session only after the cancel event is logged. A second initialize after endSession starts a fresh session.